The drag preview logic has drifted from the drop logic. When the user drags items over a grid or dock page, the preview handler decides whether the drop would be accepted and whether the items would fit. It still uses its own target type and its own helper checks, not the ones the real drop now uses. So a preview can appear for a drop that will be refused, or be missing for one that will succeed. Previews should make exactly the same accept and capacity decisions as the drop itself.

Today `handleItemPreview` returns early when the stack is null or empty, or when `DropHandler.canDropInto` rejects the container. It then resolves a `DockSpace` through `getParentPage`. On an active dock page it asks `canAddPages` using a count from `countNonFolderItems`. Otherwise it falls back to `hasFreeCell()` or `checkCapacity`. It types the target as `DropTargetType`. The drop path now works through `ProximityTarget`, `acceptsAll`, `findDock` and `countForeignItems`, so the preview asks different questions. Those are probably the only helpers kept up to date.

I want the preview to call the same helpers as `normalDrop`. That means `acceptsAll` for the accept check, `findDock` for the dock, `countForeignItems` for the page count and `hasCapacity` for the fallback. `findDock` has to return the `DockSpace` directly and not climb up to a `DockView`, because the preview needs `isDockPageActive` and `canAddPages` on that pager. `countForeignItems` has to accept a `DockSpace` to match. I keep the existing structure of a nullable `Boolean`. A missing or inactive dock leaves it null and uses the free-cell or capacity fallback. An active dock page relies on `canAddPages` alone. I do not add a separate preview-only check, because that would just drift again.

The abstract `applyPreviewItem` also switches to `ProximityTarget`. Every subclass and every caller of `handleItemPreview` needs a look so they pass the new type. A test should check several cases. An empty or null stack must never reach `applyPreviewItem`. The preview must match `acceptsAll`. On an active dock page, items already in that dock must not count against the space, while items from outside it, or with no container, must count.